When a stock tag such as `<mktsymbol symbol="AAPL">$Apple(AAPL)$</mktsymbol>` is pasted into the post editor, the pasted stock is not recorded properly. Instead, the stocks already in the text are recorded a second time. When the video editor sends its content back, the stock list should hold each of the text's own stocks once and the pasted stock once, at the place where it lands in the editor.

Today the paste handler calls `parseMarketSymbols()`, which reads `getText()`, the editor content as it stands before the paste is inserted. It matches every "$...(code)$" there and adds a mktsymbol `PostTagBean` for each to `postTagList`. The stocks already present, such as $HSBC(00005.HK)$, were tagged when they arrived, so this adds duplicate tags for them. The text being pasted is never scanned, so $Apple(AAPL)$ gets no tag. The scan simply looks at the wrong text.

I'll have the method scan `pasteSpannable`, which the handler has already built and coloured. It will take the target list as a parameter, and the paste path will pass `pastedTags`, so the new tags travel with the paste's other tags instead of going straight into `postTagList`. I'd rather fix it here than remove duplicates afterwards, because removing duplicates would still leave the pasted symbol untagged. Match positions are relative to the pasted text, so I'll shift them by `getSelectionStart()` to give editor positions where the paste is inserted. I still need to check how the rest of the handler inserts the text, and whether a replaced selection or an unset caret changes that offset. A test should paste an AAPL tag into the video editor, send, and assert the stock list is exactly "[$HSBC(00005.HK)$, $Apple(AAPL)$]". That pins down both the missing pasted tag and the duplicate.